The collection import tab has fallen behind the reworked tab base class and the export, sampling and connection APIs. Its lifecycle hooks, config accessors, imports and connection opening no longer line up, so the tab cannot build. It also hands the base class the previous target connection rather than the new one. The tab should work against the current APIs. The base should treat the selected target connection as the tab's own. Saved jobs and saved tab state must still reopen both connections, with source and target kept the right way round. Users must be able to save, restore and run imports again.

Today the tab is written against APIs that have moved on. It calls init and prepareRestore on the base, overrides onModelChanged, and refreshes through updateControls. It reads the saved spec through getSource and getTarget and opens connections from an entry's settings. For the preview it builds a SampleQuery directly on the Connection with FindQueryBuilder.forCollection. Every one of these points has been renamed or reshaped. The packages have moved too: the preview pane now lives under export.controls, the spec types under export.imports, and the sampling classes are split between transfer.importexport and masking.sample. I will mostly follow the new names: registerState, resetJob, notifyChanged, restoreConnection, getTargetSpec and getCollectionSource, getDatabaseName and getCollectionName, regenerateId, setListener, connect(false), and MaskingToolItem.

There is one real behavioural bug beyond the renames. setTargetCollection passes the old targetConnection to targetConnectionChanged before it overwrites the field, and a comment even records that quirk. The source side separately calls sourceConnectionChanged. In the new base the tab owns a single connection, and for an import that should be the target. So setTargetCollection will call setConnection with the incoming connection, and the source-side notification goes away. The source connection stays a plain field that this tab manages.

The spec mapping is the delicate part. ExportSource holds this tab's target, and ExportTarget holds this tab's source. buildExportConfig and loadFromExportConfig must stay mirror images. The ExportConfig constructor now takes the target first, so I build an ExportTarget from the source fields and then the ExportSource from the target fields with withMasking. On load, the entry behind getTargetSpec feeds setTargetCollection and the one behind getCollectionSource feeds setSourceCollection. Masking moves from getMaskingUnit to getMaskingConfig. Connections open from the ConnectionEntry through the manager, which probably hands back an already-open connection at once and otherwise connects on a background thread. Callbacks still hop onto the display thread, and a null future still leaves that side unset.

Persisting state needs a small holder type. Its type is the tab name and its restore builds the tab from the holder and a reader. I also need a helper that writes both connection ids: the target id comes from the base's getConnectionId and the source id from sourceConnection. A second helper reopens the saved source by id and delivers it on the UI thread. When there is no id or no matching entry it quietly does nothing, mirroring how a missing target leaves that side empty. The restore constructor keeps setting loading around each callback, because the callbacks can land after construction ends.

The preview now needs a client connection. It opens one from sourceConnection with default MongoClientOptions and limits the query to 10 documents. Whether that client gets closed after sampling still needs a look. ExportMaskingListener moves into the collection import package as a RunListener. On finish it fills in the masked fields view the first time, and on failure it shows the error in the preview.

Tests should cover several things. A config built by buildExportConfig and loaded back must put source and target on the same sides. Saved state must carry both connection ids and restore them, including a null source id. After setTargetCollection, the base's connection must be the new target rather than the previous one. A job started from the tab must get a regenerated id, while a plain save must not.